The fast double-click guard is currently reached through a separate FastClickUtil class. Many click handlers (MsgActivity, PayPalInfoActivity, the fragments, the dialogs) call it, while most of them already use Util for other helpers. The check should come from Util, so click handlers depend on a single utility class.

Today MsgActivity's onClick, like many other handlers, begins by calling FastClickUtil.isFastDoubleClick() and returns early when it reports a rapid repeat tap. MsgActivity already imports Util for other helpers, so the separate FastClickUtil import exists only for this one guard. I want the debounce check to be called as Util.isFastDoubleClick(). Util probably needs to provide it with the same behaviour as before, and that still needs a check. I am not rewriting the guard or adding a new debounce mechanism, because that would risk changing timing in every screen.

In this file the work is a straight swap of the call plus dropping the now-unused FastClickUtil import. The Util import stays. Files that never imported Util need that import swapped in instead. Every other caller of FastClickUtil has to move in the same way, including PayPalInfoActivity, DragPointDialog, MainFragment and PhotoMainActivity. Otherwise the build breaks if FastClickUtil goes away. A test should confirm that a second call to Util.isFastDoubleClick() soon after the first returns true and that a later call returns false.